The detail screen's pager setup copies the view_pager field into a local variable just so it can be passed twice to TextHelper.setupPagers. This alias adds noise and hides that the same pager fills both arguments. It should read directly off the field, with no change in behaviour.

Today onCreate-style setup sets lazy mode on pagerAdapter, attaches it to view_pager, then stores this.view_pager in a local NoScrollViewPager only to hand it to TextHelper.setupPagers as both the first and third argument, alongside "viewPager", tab_layout_inside and false. The local is used nowhere else, and it is read right after the adapter is set, so nothing can reassign the field in between. I'll pass this.view_pager directly in both slots. The same object reaches setupPagers, and the tab indicator settings that follow stay as they are. Companion cleanups in other files, such as BannerAutoScroller dropping its bannerViewPager alias, follow the same idea.

Since behaviour must not move, a check should confirm that the tabs still bind to the pager. Switching a tab should change the page, and vice versa. The indicator should still show with width 60 and height 10.